During a PC check, any step that asks the user to judge the result stalls the whole screen for two seconds before the "is the test result normal" prompt appears. The UI freezes in that time: it draws nothing and accepts no input. The wait should no longer hold up the main thread. The prompt should still appear about two seconds later and still decide the check state from the user's answer. Separately, destroying the activity should leave no step broadcast receiver registered behind it.

Right now showResultDialog calls SystemClock.sleep(2000) and only then checks EngineerTestLauncher.getResult(). If the result is positive it builds the non-cancelable dialog, whose buttons set testNormal and set checkState to 1. Otherwise it sets checkState to 1 at once. The call runs on the handler's thread, which is the main looper, so the sleep blocks drawing, input and every other message for the full two seconds.

The simplest fix that keeps the timing is to move the whole body into a Runnable posted with messageHandler.postDelayed for 2000 ms. The getResult() check then happens when the delay ends, not when the call is made, which matches the old order of sleeping first and checking after. A background thread plus a post back would also work, but the activity already has a handler on the right thread, so a delayed post is less code and keeps the dialog work on the main thread. Once the sleep is gone, the SystemClock import in the activity is unused. One edge case needs a look: the activity can be destroyed while the post is still pending. Clearing the handler's callbacks in onDestroy is probably worth checking, next to the receiver unregistration.

In the test, promptedStepTakesTheUsersVerdict should record uptimeMillis before the step and assert that less than 2000 ms passed when step returns. That proves the main thread is not held. It should then idle the main looper for two seconds before reading the latest dialog. A second test destroys the activity and asserts that no receiver is left for the "com.vivo.uplog.SHOW_STEP" intent.